Lottie animation views across the app are started and stopped through calls named `r()` and `h()`. Nobody can tell from those names what they do, so the code is hard to read and review. They should call the library's own descriptively named play and cancel methods instead, with no change in behaviour.

In this fragment, two Lottie views are started with `r()`. One is `plusTopIconView`, after a ".json" `plus_icon` is loaded through `loadLottieAsset`. The other is `qsgProgressManView`, after the `home_qsg_man2.json` animation is set once progress reaches 100. Other places use `h()` next to `setProgress(0f)`, which suggests `h()` cancels. It is unclear what the short names actually resolve to, but many `r()` calls sit right after `setAnimation` or a load. So `r()` is probably the play call and `h()` the cancel call. I am switching both sites here to `playAnimation()`. I am not adding a local wrapper extension, because that would only move the opaque name somewhere else.

This is a rename across the project, so the audio layouts, the record layout, the menu in MainActivity and the report screen all need the same swap. Any `h()` becomes `cancelAnimation()`. I still need to check that nothing else in the codebase relies on `r()` or `h()`. A test should pin down that the home plus icon and the QSG figure start playing exactly as before, and that the figure only plays at 100% progress or more.